When the path runs through negative coordinates, the pillar move places the schematic one block off from the block the path actually passes through. It should land in that block on either side of 0, as it already does for positive coordinates.

Right now movePillar takes the raw difference pathX - blockX, and likewise for Z, makes it absolute, and then adds or subtracts it depending on whether blockX > pathX. The net effect is to add pathX - blockX to the position. The compound assignment narrows that double back to the position's type, which truncates toward zero. For positive paths this matches the block the path is in: position 90, block 100 and path 105.7 give 95.7, stored as 95. Below 0, truncation rounds the wrong way. With path -105.7 the sum is -115.7, which becomes -115 instead of -116.

I'll floor pathX and pathZ before taking the difference, so the added amount is already a whole number and truncation no longer matters. I'm keeping the sign checks against the unfloored path. Assuming blockX is whole, which is probably the case, they still pick the same direction. I'll update the comment to give the positive and negative examples. The test should move the player to a negative, fractional X and Z, run the pillar move, and assert the exact resulting position.